The season loading in SeasonPresenter subscribes with a project-specific single-result observer type, while the stream comes from RxJava 3. Other observers of single results, such as the movie-details one, are moving to the library's own observer interface too. The presenter should subscribe with the standard RxJava 3 single observer, so all single-result consumers share one contract and the separate wrapper can be dropped.

Right now loadSeason builds a single from either getAllEpisodes or getEpisodes(str), depending on whether str is empty. It subscribes on the RxJava 3 io scheduler, observes on the Android main thread, and subscribes an anonymous SingleResultObserver from the reactive package. That observer's onSubscribe takes a DisposableHandle and doesn't keep it, so the load can't be cancelled from the presenter. Because the pipeline is already RxJava 3, the custom observer is an extra layer that every consumer has to match. I'm replacing it with io.reactivex.rxjava3.core.SingleObserver, the same swap DetailsSingleObserver gets.

The anonymous class body stays as it is, including the onSubscribe(DisposableHandle) override. I still need to check that DisposableHandle lines up with the Disposable type SingleObserver expects. If it doesn't, the override won't compile and the parameter type has to change. The raw SingleObserver type should also be given a generic parameter for the episodes result if that's practical. The empty and non-empty str branches should behave exactly as before. A test should pin both paths so that success and error still reach the presenter on the main thread.